Our helper classes are scattered across many packages that overlap, with inconsistent names. The same field-map builder and the same Firestore document loader are imported from different packages in different activities, and the loader and builder methods are called by different names. I want one canonical home and one method name for each helper, with every activity using it, so the codebase stays coherent and easy to navigate.

This labels activity imports FieldMapBuilder from the mapping package and FirestoreDocumentLoader from the remote package. It calls FieldMapBuilder.build to produce the name-and-color map that batch.set writes to the label document. When sync is enabled and a Firestore user id exists, it calls FirestoreDocumentLoader.loadUserDocument with a UserLoadListener2. Other activities reach the same helpers through collections, firestore, loaders and app.loaders. There they use other method names, such as mapOf versus build, and subcollection for collection paths. The cause is duplicated helpers, not broken logic. I am settling on builders for the map and collection helpers and app.remote for the loader. Each gets one short method name, of, path and load. Plain compat wrappers give way to ContextCompat.

In this file the change is only imports and call names. The arguments stay exactly as they are: the key-value pairs and the listener with repository and fsUserId. The set-without-merge and batch-update behavior also stays the same, so the label document still holds only name and color. I still need to check that the builders version of of accepts alternating key-value varargs in the same way the old build did. Another activity assigns its result to a HashMap, so of probably returns one. I also need to check that load matches loadUserDocument exactly, and then delete the old duplicate classes once nothing references them. A compile across all activities is the main test. A unit test on FieldMapBuilder.of should check that the pairs map correctly and that insertion order and key set are preserved.